The view-state collector for the new review request screen can't be used. It is private to its file, so the fragment, which renders the view model's flows through collectors in this package, can't reach it. It also reads properties that don't match the current `NewReviewRequestViewModel.ViewState`.

It should render the real state: contact name, email and phone, header texts, the photo, attachments and mode. It should also set the email field's enabled state and hint, and show or hide each of the three containers. This matters because until then the form never reflects the view model.

`ViewStateCollector` is a `FlowCollector` of `NewReviewRequestViewModel.ViewState`, and `renderViewState` pushes each state into the fragment. It is declared private, so nothing outside the file can construct it. The new fragment says its flows are rendered by collectors in this package, so the collector has to be internal, which is visible within the module and no wider. Most of the property names it reads no longer line up with the state class: name, phone, subtitle, photoUri, media, submitEnabled, emailHintRes and the three visibility flags. I am rebinding each call to the state's current fields. Those are `contactName`, `phoneNumber`, `contactInitials` for the subtitle, `avatarUrl`, `attachments`, `isEmailEdiTextEnabled`, `emailEditTextHintRes`, `isEmailPhoneContainerVisible`, `isImportedProfileContainerVisible` and `isImportContactVisible`.

Two of these change meaning, not just name. The email field's enabled state should follow its own flag rather than the submit button's, and the header subtitle becomes the contact's initials. The spelling `isEmailEdiTextEnabled` looks off, but it has to match the state property as declared, so I keep it. The `visible` helper's named argument is `visible`, not `value`, so those named arguments need updating too. `getString` on the hint still needs the fragment attached, and the existing comment already covers that. The three containers stay independently toggled, so any combination can show.

I should check that `ViewState` really declares these properties with compatible types. In particular `avatarUrl` has to fit `renderPhotoPreview`, since the import interface now allows a null avatar URL. A test should feed the collector one state and assert the following. The contact fields land in the right views. The email field's enabled state and hint follow their own properties. Each container's visibility matches its flag, including the case where all three are visible together.